The exit bottom sheet's logging code uses unclear local variable names. A StringBuilder is called `pb`, and the strings that get printed are `s1` and `s2`. These names say nothing about what the variables hold. They make the ad-loading and native-ad population paths harder to read and review, especially where one variable is reassigned several times. I want these locals to have descriptive names that make their purpose obvious. Nothing else should change: the log tags, the printed text and the visibility handling stay exactly as they are.

The ad-handling code in ExitBottomSheet builds and prints diagnostic strings in several places. In the native-ad load catch block, a StringBuilder named `pb` assembles "newNativeAd fail ex " plus the exception, and the result goes to Log.d under logTag. In the method that attaches the ad view to `bin.secondary`, a StringBuilder `text` is combined with a prefix in `s1` and the result in `s2`, then printed with System.out.println. In populateNativeAdView, `s1` is declared once near the top. It is then reassigned to several "eng: ..." progress strings as the body, action button and headline are set. The exception handler declares its own `s1` for the "BottomSheet: exception: " message.

None of these names carries meaning. `pb` gives no hint of what it builds. `s1` and `s2` look like a numbered pair even where there is no second value. In populateNativeAdView, `s1` is reused for four different strings, so a reader has to trace it to know what is printed. The cost is only readability, but this method is long and full of visibility juggling, so clearer names help.

My plan is to rename the locals in place. The things being printed become `message`, and the static prefix in the view-attach block becomes `label`, so it reads apart from the composed output. I keep the existing structure: the StringBuilder append chains, the reuse of one variable inside populateNativeAdView, and the separate declaration in its catch block. I could inline the strings straight into the println calls or fold the StringBuilders into concatenation, but that changes the shape of the code beyond what the task asks. I'd rather keep this a pure naming change that is easy to verify. The `text` builder keeps its name, since it is already descriptive enough.

Scope matters for the edge cases. In populateNativeAdView, the `message` declared in the try block and the one declared in the catch block are in separate scopes, so both can use the same name, as both `s1` declarations did before. In the view-attach block, `message` and `label` must not clash with any other local in that method. That needs a quick look at the rest of the method body beyond these few statements. I also need to keep the very first string in populateNativeAdView printed twice, before and after adView is made visible, just as it is now. Every reassignment of `s1` must become `message`, so no stale reference is left behind.

No behaviour changes, so a test can only pin down that the output is the same as before. The Log.d text for a failed native ad still reads "newNativeAd fail ex " followed by the exception. The view-attach path still prints "BottomSheet: view isNull: " with the boolean. The populate path still prints its "eng:" progress lines in the same order, and on failure "BottomSheet: exception: " with the message. In practice, compiling cleanly and comparing captured stdout and logcat from a run through the exit sheet should be enough.